The message list screen reads the stored user and requests its message page through xUtils calls under unclear one-letter names: db.d(User.class).g() and x.d().a(...). These do not match the library's public API. The screen should use the readable query and HTTP GET calls that the other screens now use, with unchanged behaviour.

In MessageListActivity, the loading code queries all stored User rows through db.d(User.class).g(). The first user supplies id and token, and empty strings are sent when there is no user. It then fires the request with x.d().a(this, params, callback). These short names are unclear, and nearby screens such as MessageFragment, MessageSettingActivity and WebViewHTMLActivity are moving to selector(...).findAll() and x.http().get(...). So this screen should use the same calls and stay consistent and readable.

I'm only renaming the calls. msgtype and page stay as they are, and so do the DbException handling and the CommonCallback<MessageListResponse> with handleResponse. I'm not changing anything else. I should still check that this file's imports and the db declaration already refer to DbManager and x, and adjust them if they use old names. A quick check should confirm that the list still loads for a stored user and that empty id and token are sent when none exists.